In the music selection screen, switching to the 3D works view currently calls the activity's own onPause(), and switching back calls onResume(). This misuses the lifecycle. The works fragment also appears to be visible as soon as it is attached. Switching views should cleanly stop and restart only the current music page's preview, with the works view hidden until the user picks it.

Right now the switch buttons in onViewClicked hide the tab layout, the pager and the import banner, and then call onPause() directly on the activity. Switching back calls onResume(). Calling lifecycle callbacks by hand runs everything the activity and BaseActivity do in those methods. The intent is probably just to stop the music preview on the current page. Separately, worksFragment is added to fl_3d_container without being hidden, so it is probably visible from the start.

What I want is for the current pager page to behave as if the user had swiped away. So I take the page from the TabPagerAdapter at vpContent.getCurrentItem() and call setUserVisibleHint(false) when the works view opens, and true when it closes. That should rely on the preview-stopping logic the music pages probably already tie to visibility, which I should confirm in the fragment. The cast assumes the pager's adapter is always a TabPagerAdapter. I also hide worksFragment in the same transaction that adds it. A test should check that the preview stops and resumes when switching, and that the works view does not appear at launch.